A line data set crashes when it is given a highlighted value color but no default value color, and it also crashes when the highlighted position is past the last entry. Configuring a highlight alone should not take the chart down. When no color can be placed, the highlight should simply be skipped.

Right now valueColors gets filled only inside the defaultValueColor block, with one entry per index up to entryCount. The highlightedValueColor block then writes to valueColors[highlightedPosition] whenever highlightedPosition >= 0. If no default color was set, the list is empty and that write throws. The same failure happens if the position is at or beyond entryCount, because the only check is the lower bound. The comments above both blocks already admit that the index can fail.

The minimal fix is to guard the write with highlightedPosition in valueColors.indices. That check covers the empty list, negative positions and out-of-range positions all at once. An alternative is to prefill valueColors with some fallback color so the highlight always lands. I'd rather not invent a default color for other entries. So when only a highlight is given, it is not applied, and I'll reword both comments to say so. Tests should pin down three cases. With no default color, construction must not throw and valueColors must stay empty. With an out-of-range position and a default color, nothing changes. With a valid position, that one entry is replaced.